The selection focus listener works, but the tracker methods it calls have vague names. "Primary" and "secondary" do not say that one side is the tree and the other is the table. "Refresh" and "peek" do not say which calls only read state and which recompute it or notify listeners. Anyone reading the focus logic has to open the tracker to understand it. The calls should say what they do and which component they refer to, and behaviour must not change.

Today focusGained refreshes the tracker's enabled state first, so the comparisons below it see current values. It then compares the focused component with peekPrimary, which is the tree, and with peekSecondary, which is the table. Focus on the tree stores FALSE unless the stored state is already FALSE. Focus on the table stores TRUE unless it is already TRUE. A null state counts as a change on either side. If the component is disabled, nothing fires; otherwise fireStateChange runs. focusLost calls refreshSelection, which by its use here probably tells listeners that something changed rather than refreshing a selection.

I want to rename the accessors after their meaning rather than their position: one name per component, a plain reader for the enabled state, a recompute step, and two names for the firing and notifying calls. I keep the static owner-passing form because the tracker already uses it, and I am not restructuring the listener in the same step. The branch order, the null handling and the early returns stay exactly as they are. The tracker's method names have to change with this, and any other callers probably need updating too, which still needs a look. A test should check the following. Focusing the tree sets FALSE and fires once. Refocusing the tree fires nothing. Focusing the table flips the state to TRUE. A disabled component updates the state but fires nothing. Losing focus still triggers the notification.